In PutDocumentWorker's doWork, the variable holding the worker's return value is called responseState. That reads like the network response, but it actually holds a WorkManager Result. The name should say what the value is, so readers don't mix it up with the ResponseState being inspected.

Right now doWork matches on `response`, a ResponseState. For ResponseState.Success it logs, calls documentDatasource.documentSent(pdfPath) and yields a Result. Every other branch yields Result.retry(). That outcome is stored in a local named responseState, logged, and returned. The name is misleading because the type is Result, and ResponseState is a different type used right there in the `when`. Renaming the local to `result` fixes this.

This is a rename only, so no other code needs to change. I'll update the log interpolation and the return statement to the new name and keep the log text "doWork: response=" as it is. The branch logic, the documentSent call and the retry fallback don't change. The same cleanup of unclear locals and parameters is being made in other files too. A test would only need to confirm behaviour is unchanged: Success marks the document sent and returns the success-branch Result, and any other state returns retry.